The incremental execution panel in the export options still relies on our in-house SWT layout helpers (LayoutBuilder, CompletionNode), the old image cache keys and the old contact-address class. The rest of the export UI is moving to standard JFace layout factories and the current icon and contacts APIs. The panel should follow suit, so the old helpers can eventually be retired. It should look and behave exactly as it does now: the same layout, the same icons on the configure button and the warning row, and the same Sales contact text in the Ultimate-only notice.

IncrementalPanel builds its UI in buildUi and buildStatusPanel. Every composite except the two stack composites gets its layout from LayoutBuilder and its layout data from CompletionNode, through a fluent chain: fillDefaults or swtDefaults, then margins, spacing, numColumns, equalWidth, grab, align and span, then create. The configure tool item and the warning label in failedComposite get their images from ImageCache.get with an ImageKey. The Ultimate-only link builds its sentence from ContactAddress.SALES.getAddress(). Those are the panel's only ties to the older helper layer. Other export files, such as the aggregation editor dialog, are already dropping CompletionNode in favour of JFace's GridDataFactory.

The fluent methods the panel calls have the same names as JFace's GridLayoutFactory and GridDataFactory, with the same meaning. So the cleanest move is a straight swap of the receiver class on each chain, with every argument left as it is. I could instead write GridLayout and GridData objects by hand, as the new Element dialog does. But that would turn each one-liner into several lines, and every field would have to be carried over exactly. With the factories the calls stay readable, and it is easy to check that nothing shifted. The root composite keeps zero margins, spacing of 5 and 8, two unequal columns, and horizontal grab. stackComposite and statusComposite keep their span of two. failedComposite keeps two unequal columns with no spacing or margins.

A few arguments look odd. textLabel is aligned with the raw numbers 16384 and 16777216, and the link uses 1 as its vertical alignment. These are probably SWT constants written as plain ints, but that is unclear, and replacing them with names is a separate decision. I'll pass them through unchanged so the rendered alignment cannot drift. The link also uses swtDefaults rather than fillDefaults, and that must be kept too, because the two start from different default alignment.

For images, I'll load the same two logical icons, IncrementalExecution and Warning, through the icon loader with the matching icon names. I need to check that both names exist and resolve to the same artwork. I also need to know whether the loader shares and disposes images the way ImageCache did, so the panel must not dispose them itself. For the contact, the sales entry should now come from the contacts type's email accessor. The sentence around it stays word for word.

With this done, the imports of LayoutBuilder, CompletionNode, ImageCache, ImageKey and ContactAddress go away, and the two JFace layout factories come in. Other panels in the export options probably still use the old helpers, so I won't delete the helpers from this change. That removal needs a project-wide search first. Nothing about visibility, the stack layouts, the resume-point handling or the configure listener changes.

A test should create the panel in a shell and pin down the layout data. The root and stack composites should have GridData that grabs horizontally and fills both ways, and the stack and status composites should span two columns. The root layout should have two non-equal columns with the stated spacing. The configure item and the warning label should carry non-null images. The link text should contain the sales email and end with a full stop.